A dart's burst and a flare's burst are not told apart anywhere in the squad rules tests. A dart should kill creatures close to the burst and knock them back as they die, and only alert those further out. A flare should alert nearby creatures and never hurt anything, even at point blank. Without a test, a regression in either rule could go unnoticed and break play.

The burst handling lives in Game.alertNearbyActors. It probably looks up creatures through the actor grid and the active sprite list, then branches on the projectile's params[1]. I want one test that pins down both kinds. A dart at (80,24) should end up with flags equal to 0x80. A creature at (90,34) lies within 40 once distance is measured from a point 10 pixels above it, so its hp should drop to 0. One stepDying call should then carry it to posX 94. Creatures at (120,90) and (80,80) are beyond 40 but within 100, so they keep their 100 hp and the first one's awareness becomes 1. I read the radii 40 and 100 from the rule as I understand it, so I need to check those numbers against the code before fixing them in assertions.

For the flare I clone the dart's params and change only params[1] to 1, so the kind is the only difference. The hardest edge case is a creature placed right at the burst, at (84,34). It must still keep its hp, and it and the other creature must both be re-alerted after I reset their awareness to 0. The test sets a small 2x2 grid with offsets 0 and 64. In a finally block it must null actorGrid and clear activeSprites, so that later tests do not inherit these creatures.